The driver history record interface lacks several things callers need: whether a record is flagged or under review, its altitude, temperature, break duration and description, and ways to set event time, related ids and elapsed time. There is also no single way to ask whether a record is still running.

Today IDriverHistory exposes getComment and other accessors but none of these fields. Code that wants to know whether a record is still open probably compares its end against TimeFormatter's max date by hand. I am adding the missing getters and setters as abstract methods, so every implementation has to supply them, and the concrete history class will need a look. The "is it still running" check goes in as a default method, isOngoing. It compares TimeFormatter.INSTANCE.getMaxDate() with getOriginalTime() using isEqual, so implementations and test fakes share one definition.

The Fakes proxy already routes default methods through invokeDefault. It maps setCreationTime onto OriginalTime, so a fake can drive isOngoing directly. It also maps setElapsed onto the Duration key. With Joda, isEqual(null) compares against the current time, so I should check whether getOriginalTime can ever be null. A test should show that a record ending at the max date is ongoing and one with an ordinary end time is not.